Three problems in the dashboard's inner activity. Tapping "call customer service" or "email customer service" does not always open the Support tab. The code assumes fixed tab positions per user type, so when a user's layout has a different number of tabs the switch quietly fails. The periodic task on the activity's handler does not restart when the screen comes back to the foreground. The request-tab observable keeps a reference to the activity after it is destroyed. Support should always open for every user type, the periodic work should run again on return, and a destroyed activity should stop receiving notifications.

In the customer-service branch, the code hard-codes Support at index 4 for most user types and at index 2 for types "1" and "7". The existing comment admits that when the tab count is smaller, requireNonNull throws inside the try and the exception is only logged. By then tabObservable has already been told about the wrong index. Support is the last tab in every layout, so I'll use tabLayout.getTabCount() - 1 in both branches rather than keep a second table of indices that can drift. The user-type branches now do the same thing. I'll leave them for now instead of restructuring. If the tab count is ever zero, the index becomes -1: observers would be notified with -1 and getTabAt would return null, which requireNonNull turns into the same caught exception. That is worth checking against how observers handle the index.

For the handler, onDestroy already removes the runnable from handlerToken. Nothing restarts it when the user returns, so the periodic job, probably a token refresh, can stay stopped. In onResume I'll call removeCallbacks and then post, guarded by a null check. Removing first matters because onResume runs many times, and posting alone would stack copies of the runnable. Whether something else, such as onPause, also stops it still needs a look.

In onDestroy I'll call deleteObserver(this) on mRequestOnClickTabObservable, next to unregisterreciever. Without it, the observable keeps the dead activity and may call into it later. I should confirm where the activity registers as an observer so the pair matches.

Tests should cover:
- the customer-service action selects the last tab, with the active support icon, for a full-layout user and for types "1" and "7";
- resuming twice leaves only one pending runnable;
- after destroy, the activity gets no further notifications from mRequestOnClickTabObservable.